When the activity's background task reaches its fallback branch, it wipes the encrypted media store, so users lose their stored audio and photos. Existing media should be carried over to the current encryption. The secure-store warm-up should also match the store's current field and list names.

Today `ActivityRunnable` handles three cases. Kind 1 pulls the `SecureStore` from `activity.secureStorageLazy`, calls `getSecretKey()`, then reads each entry in `SecureStore.stateNames`, ignoring each failure on its own. Every other kind calls `encryptedMediaStore.clear()` inside a catch-all. Clearing is the cause of the data loss: anything saved under the older encryption is thrown away instead of being carried over. I'll replace the clear with a migration step on `LocalMediaStore`. A clear-and-refetch approach is not an option, because the media is local and can't be re-fetched. I'll keep the catch-all, because this runs in the background and a bad file shouldn't crash anything.

Kind 1 has to follow the renamed activity field. I'll cast it to `x7.b_2`, matching how `MainActivity` already treats its lazy holders; that type's name is unclear. It should warm only the names the store marks as cacheable, not the old state list.

`onCreate` now builds `encryptedMediaStore` after queuing kind 1. The migration path probably runs later, but if the store is still null the catch swallows it, and that path still needs a look.

A test should check three things. Media written under the old scheme is still readable after the default kind runs. The migration leaves data in place rather than deleting it. During warm-up, one failing `read` does not stop the remaining names.